The splash-launch logic, which starts SplashActivity, waits out the timeout and reads which screen it opened, is duplicated. One copy is in the splash tests and another is hand-rolled in the AppLaunch runner. They should share one implementation so splash behaviour is checked the same way everywhere.

Right now SplashActivityTest has its own instance method, startSplash. It builds SplashActivity from an intent and idles the main looper for the timeout. It waits until a started activity is queued, asserts the splash is finishing, and returns the next activity's class name. AppLaunch repeats almost the same steps inline, builds the next screen from the captured intent, and skips the isFinishing check. I want a single copy in the abstract StubServerSetup base. It already hosts waitFor, and both classes reach it: SplashActivityTest extends it, and AppLaunch already calls StubServerSetup.waitFor statically. So the helper becomes a static method there. That means importing Intent, Robolectric and Duration into the base, and removing them and assertTrue where they are no longer used.

In AppLaunch I'll pass a null intent and Constants.SPLASH_SCREEN_TIME_OUT. Its log line changes to a fixed "screen: splash". The next screen gets built without the original intent, which I should check does not matter there. The existing SplashActivityTest cases act as the regression check that the moved helper still behaves the same.